The profile injection interface still declares an injection entry point for the old DueDateBabyProfileActivity in the healthprofile package. The due-date baby profile screen now lives in the healthprofile.baby package. The stale declaration and import should go so the component matches the screens that actually exist.

ProfileComponent imports com.weldetra.android.kaylee.ui.healthprofile.DueDateBabyProfileActivity and declares injectDueDateBabyProfileActivity for it. It sits beside the methods for BabyInfoActivity, HealthProfileActivity and PriorLossActivity. In the app component's injector map, DueDateBabyProfileActivity is already bound from the healthprofile.baby package. That map has no binding for an activity of that name in the old package. So this method probably points at a class that is being retired. Keeping it forces the old class to stay around, or breaks the build once it is gone.

I'll delete the method and its import and leave the other injection methods alone. I won't repoint the method at the baby package. Injection for that class appears to come through the map binding already, so a second path would duplicate it. The same cleanup removes other dead wiring from DaggerAppComponent: the DebugMethods provider and the BabyInfoFragment binding. I still need to search for callers of injectDueDateBabyProfileActivity and make sure none remain. A build plus a launch of the due-date screen should confirm its fields are still injected.